The namespace type that classifiers, packages and nested classes are placed in is still called OwningNamespace in the classifier resolution code. The rest of the model code is moving to the plain name Namespace, and this code has to follow. Everything that resolves qualified type names should use that name in its signatures and locals, including the public getNamespaceChild and the protected resolve and find methods. Resolution must behave exactly as it does now: same lookup order, same fallback to the owner's nearest package, and no duplicate packages or classifiers.

Today the resolver splits a qualified name with resolveQualifiedName. It hands the package parts to findOrCreateNamespace, which gives back an OwningNamespace: either the nearest enclosing package of the owner when the result is null, or a chain built by matching a top-level package in the shared created list and then calling getNamespaceChild for each remaining segment. resolveClassifier and resolveClassifierAlt first ask findOwnedClassifier for an existing classifier of that name, and it scans getAllOwnedElements in order. findModel walks up from owner.getNamespace() until it reaches a PackageElement. Every one of these methods names OwningNamespace in its parameters, return types or locals.

The reason to touch this file is the project-wide rename. ClassifierEditor, InterfaceCreator, JavaSourceWriter and JavaParser.findOrCreateClassifier all switch to Namespace. getNamespaceChild delegates straight to JavaParser.findOrCreateClassifier, so once that returns Namespace, this file stops compiling unless it switches too. I could cast at the boundary or keep an adapter around the old type, but Java has no type alias, and a second type covering the same concept would only bring back the split the rename removes. A straight substitution is the cleanest fix and leaves the logic untouched.

A few things still need checking. findOrCreateNamespace assigns a PackageElement base to the result variable, and findModel tests the walked value with instanceof PackageElement, so PackageElement must be a Namespace. findOwnedClassifier relies on getAllOwnedElements, and findModel on getNamespace, still being on the renamed type. resolveClassifier, resolveClassifierAlt and findOrCreateNamespace are protected, and getNamespaceChild is public. Any subclass or caller elsewhere that overrides or calls them with the old parameter type would quietly stop overriding, or fail to compile, so I need to search the other files for those. The Japanese javadoc on getNamespaceChild describes the parameters generically and can stay as it is.

Behaviour should not change, so a test should pin down the existing resolution. Resolving java.lang.String twice in one batch should create one "java" package in the created list, reuse it, and produce exactly one String classifier. An unqualified name should fall back to the owner's nearest enclosing package. A name ending in "$" should still go through classifier creation rather than package creation in findOrCreateClassifier. Ideally there is also a case where the owner sits inside a nested classifier, so findModel has to walk more than one level.